Several screens, including the affirmations web view, set colors with the raw integer -1 and need a comment to explain that it means opaque white. This is hard to read and easy to get wrong. The colors should be written in a self-explanatory form, with rendering unchanged.

Right now the affirmations screen calls webView.setBackgroundColor(-1). The comment next to it explains that -1 is 0xFFFFFFFF, which is opaque white. The same bare -1 appears in CoreStandards and in the two logout popup listeners, where it sets the OK and Cancel button backgrounds. A reader has to recognize the two's-complement ARGB value to know what color it is. I'll use Color.WHITE from android.graphics instead. It is defined as 0xFFFFFFFF, so the pixel result is identical. That makes it better than writing a hex literal, which would still leave the reader to decode the value. Each file needs the Color import.

I am leaving setLayerType(0, null) alone. It is also a magic number, but that is a separate cleanup. The existing comments now partly duplicate the code and could be trimmed, but that is harmless. Other files probably have the same pattern and still need a look. A test only needs to confirm that the backgrounds still render as opaque white, for example that the web view's background color is 0xFFFFFFFF.